In the sequencer's selection editing, copy does not copy: it just empties the current selection. When items are selected, a refresh rebuilds the view instead of keeping the selection in sync. Select-all should fetch the store through the controller's own track context, matching how the rest of the controller now reaches the current pattern.

The adapter delegates editor actions to its owning SelectionController, and three of its calls point at the wrong thing. copy() calls owner.clearSelection(), so the user's selection is thrown away rather than captured. It should call resetClipboard(), which loads the clipboard from the current pattern's store. In the refresh path, the non-empty branch calls owner.refresh(). syncSelection() fits better there, because it keeps the selection consistent. The empty-selection branch still defers to refreshLater(). selectAll() reaches the store through owner.currentTrack().currentPattern. I switch it to owner.getContext().currentPattern, the same route getStore() and resetClipboard() take, so there is one way to reach the track.

SequencerTrack now exposes currentPattern as a SharedProperty<ItemSyncController>, and the controller's patternHelper references have become currentPattern. The cast to ItemSyncController stays for consistency. I should check that owner.getContext() is callable from this class, since the static getContext(controller) form also exists. A test should check three things: copy leaves selectedItems intact and fills the clipboard; refreshing with a non-empty selection goes through syncSelection; and selectAll pulls items from the current pattern's store.